The language and country selection screen no longer matches the shared preference helper and the request model. Both have been reduced to one name per operation. This screen still calls the old preference writer, saveString, and the old request URL setters, setUrl and setExternalUrl, so it fails to build alongside the other screens being moved over.

The screen should work through the current names and behave exactly as it does today:
- the same preference keys get the same values;
- the IP-location request goes to the same address;
- the all-websites request goes to the same address.

Right now this activity writes its settings through PreferenceConnector.saveString. That covers the user language name, website_id, storeid, url, secure_url, country.name, country_code, Ip and the country key. The writes happen in saveSiteSettings, in the language list click handler, in the country matching loop (including the "us" fallback), in the website selection block and in the 100006 response handler. It also sends two requests through requestModel. The IP lookup sets a ready-made tempUrl through setExternalUrl. The all-websites call sets Constants.androidApiUrl plus "allwebsitesdata" through setUrl.

The helper and the request model now each expose a single name per operation. Other screens are being moved over in the same pass. CountryListActivity, BaseActivity and MyCartWishActivity switch to setString, getString2, removeStringMap, getWebsite, getUserLanguageName, getWebsiteCode and getFlagUrl. This file is one of the remaining callers of the old names, so it has to follow.

I could add deprecated aliases back into PreferenceConnector and the request model so this file keeps compiling. That would undo the point of the cleanup and leave two spellings in circulation. Renaming the calls here is mechanical, and it keeps every key string and value expression exactly as it is.

The preference part is a straight swap of saveString for setString. Argument order and key names stay the same. saveInt for "version" and saveBoolean for "start" stay as they are; I leave them alone here.

One thing to confirm is that setString treats a null value the way saveString did. Several values here come from getters on StoresData objects that may return null. CountryListActivity already passes an explicit null through setString for "last.address", which suggests null is accepted, but I still want to read the implementation.

The request part needs more care. Both setExternalUrl and setUrl become setPath. One caller passes a full external URL (tempUrl). The other passes Constants.androidApiUrl concatenated with a path. If setPath prefixes a base URL or otherwise treats its argument as relative, the IP-location request would point somewhere wrong. The old split between an "external" setter and a plain one hints that the two may once have been handled differently. So I need to check in the request model that setPath uses the string as given in both cases before I rely on it.

Nothing else in this activity changes. The request codes stay the same, the encrypted flags stay false for the IP call and true for 100006, and the response classes stay CountryIpBaseData and StoresBaseData.

Beyond this file, any other remaining caller of saveString, setUrl or setExternalUrl has to move as well, or the build stays broken. A project-wide search for those names is the quickest way to find them.

A test should pin down behaviour rather than names. After the 100006 response, the Ip, country key and country_code preferences should hold the location values. Picking a language should store userLanguageName:
- the native name when one is mapped;
- otherwise the store name at the default index.

After saveSiteSettings, website_id, storeid, url and secure_url should match the selected site.

For the network side, the test should check two addresses:
- the IP request is sent to exactly tempUrl;
- the all-websites request is sent to the androidApiUrl plus "allwebsitesdata" address.

A missing or doubled base prefix would surface there.